The "my QR code" settings screen still builds against the old app APIs, and those APIs are being retired across the project. It imports AccountManager from com.obnoro.llb and UIEventListener from the event.listener package. It registers for UI event 1085 through the old UI event dispatcher. It also relies on old names for the app-directory file helper and for the bitmap helper that prepares the fallback launcher-icon avatar. The screen should compile and keep working on the current APIs, like the other screens being moved. Users should see the same QR code, head image, name and signature as before.

Right now the activity registers itself for UI event 1085 in onCreate, through PaoMoApplication's getUIEventDispatcher(). It unregisters in onDestroy after super.onDestroy(). It writes the QR image to a file named "QRCode" under FileUtils.getAppDir(), creating the parent first if it is missing. When there is no head image, it decodes ic_launcher and passes it through BitmapUtils.toLogoBitmap. AccountManager and UIEventListener now live elsewhere: com.obnoro.settings and com.obnoro.llb.event. Listener registration has moved onto the session manager as addUiListener and removeUiListener. The other topic and publish screens are moving the same way, so I am following that pattern and not keeping a compatibility shim.

The migration is mostly mechanical. I switch the two imports, and I call getSessionManager().addUiListener(1085, this) and removeUiListener(1085, this) at the same points in the lifecycle. I keep the same event code so the dispatch contract stays the same. Add and remove must stay paired with the same id, or the session manager probably keeps a reference to the destroyed activity. The file helper becomes FileUtils.getAppDirectory(). The path still resolves to a "QRCode" file with its parent created first. The fallback avatar goes through BitmapUtils.toCircleRecycling. I need to check that this method returns a new bitmap and that any recycling of the input is fine here. The decoded launcher bitmap isn't used anywhere else, so recycling it should be harmless.

To verify, the screen should open and render the QR code when there is no head image. That case exercises the fallback path and the file write. A test should confirm that the listener for 1085 is registered while the activity is alive and removed after onDestroy. It should also confirm that the QR file still appears under the app directory.